AmpersandCells, like the other cell-list classes in SymbolDatabases, relies on helper types with unclear short names (g1.l_2, f1.l_2, k_2, q_2) and an entry method called h. Callers expecting a standard Kotlin one-argument function that returns Unit cannot use it as one. It should behave as an ordinary Kotlin function object so any code passing or invoking these cell definitions works.

Today AmpersandCells extends g1.l_2 and implements f1.l_2. It checks its receiver with k_2.g, and its entry point h casts the argument to BrailleBuilder.CellBuilder, runs define, and returns q_2.a. What each of those names means is unclear, so nothing else can treat the class as a plain Kotlin function. The cell content itself is fine: Cell3456 followed by Cell12346, with the comment about sharing the leading cell with SectionSignCells. I leave that untouched.

I'll switch to the Kotlin runtime pieces: extend Lambda, implement Function1, use Intrinsics.checkParameterIsNotNull, rename h to invoke, and return Unit.INSTANCE. I'm not adding a separate wrapper, because that would keep the unclear types around. The same rewrite has to go into Digit0–9Cells, SlashCells, AtSignCells, LetterCCells and probably more siblings, and any caller still using h needs a look. A test should invoke INSTANCE on a CellBuilder and check that it gets Cell3456 then Cell12346 and that Unit.INSTANCE comes back.